Across the UI test suites, toolbar actions such as save, next, complete, create_report and sign_out are "pressed" by calling the activity's onOptionsItemSelected with a fake Robolectric menu item. That skips the real menu entirely, so a test still passes when the action is missing from the inflated menu, hidden, disabled, or wired to the wrong id. The tests should press these actions the way a user would, through the menu the screen actually shows, and fail when the action is not there or cannot be pressed.

Today the organ task tests press every toolbar action by calling info.onOptionsItemSelected, danger.onOptionsItemSelected, remark.onOptionsItemSelected and so on, each with a new RoboMenuItem built from a ViewIds constant. A RoboMenuItem is a free-standing fake. It has no link to the menu the activity inflated in onCreateOptionsMenu, and nothing adjusted it in onPrepareOptionsMenu. The call goes straight into the handler. The same pattern runs through the construct task, Fk report, Fk execute and legacy screen tests.

The cause of the gap is the bypass itself. If a screen stops inflating its save item, hides it under some state, disables it until a form is valid, or the menu XML and ViewIds drift apart, these tests keep passing because they never look at the menu. In many other places the screens are driven as if by a user, through performClick, choose and confirm. The toolbar is faked, so the tests say less than they seem to.

I want one shared helper on AppDriver that takes the activity and the item id. It should find the item in the menu the activity really built, check that it is visible and enabled, and then dispatch it the way the framework would for a tap. Because every test already holds a driver, a single driver method lets each call site shrink to one line, and the small wrappers in FkReportTest (menu) and FkExecuteTest (save) can delegate to it. I prefer this to a per-test helper, or to keeping RoboMenuItem and adding assertions beside it, because the lookup and the checks belong in one place. It also means none of these test classes still needs the org.robolectric.fakes.RoboMenuItem import.

The edge cases matter. An action may sit in the overflow instead of on the bar, depending on its showAsAction and the screen width, so the helper must find items in the menu itself, not only among toolbar views. I see LegacyScreensTest is moving to a w360dp-h640dp qualifier, a phone-sized screen. That probably makes overflow placement more likely there, which is another reason the lookup cannot depend on toolbar views. The menu may also not be built yet, or may need invalidating after state changes such as a form being filled. The helper should make sure it is current before reading it. Dispatch must also stay synchronous where tests depend on it. The risk-grade helper reads shadowOf(risk).getResultIntent() straight after the save, with no wait in between, so the tap has to run the handler before it returns, as the direct call did.

Everything else in the flows stays as it is. The waitFor and waitText calls still follow the taps that have them, and so do driver.resumed(edit) and the settle pauses. In the construct tests, the two create_report taps with a confirm after each keep their order. So do the FormListActivity loop and the chained EvaluatedForm2Activity tap in the legacy tests.

For tests, the existing flows pin down that each save, next, complete, create_report and sign_out item really exists and is enabled at the moment it is pressed. If any of them now fails, that exposes a real menu problem, not a fault in the helper. The helper itself should fail with a clear message naming the id when the item is absent, invisible or disabled, and that refusal deserves its own small check.